The headset chooser activity is hard to read and review. Its dialog fields, lifecycle and click-listener parameters, and exception variables have vague, generic names. The two routines that call the hidden wired-device-connection method through reflection wrap every argument by hand. The pre-API-23 routine also fetches the audio service again before each call. I'd like this class cleaned up so the names say what things are and the reflective calls are easy to compare between the two API paths. Behaviour must not change: same dialog, same calls in the same order with the same values, same logging, same exit.

The activity keeps two fields for its dialog: an AlertDialog.Builder named localBuilder and the built AlertDialog named adLocalBuilder. The second name suggests a builder but holds the dialog itself. That dialog is what onDestroy and buildAlertHeadsetConnected dismiss, what the negative button is read from after show(), and what the handler path dismisses. I will call them mDialogBuilder and mAlertDialog. That matches the existing mHandler field and makes clear which one is shown and dismissed.

The other names look like placeholders. onCreate takes paramBundle, the click listeners take paramDialogInterface and paramInt, and both catch blocks use localException. I will rename them to the usual savedInstanceState, dialog and which, and e. Each is local to its method or listener, so nothing outside is affected. The listener bodies only ever used the dialog parameter to call cancel(), so that is the one reference to follow. The log strings that append the exception text keep their exact wording.

The more substantive cleanup is in SaveMediaButtonSettings and SaveMediaButtonSettingsAPI23. Both build a Class array, named arrayOfClass2, for the setWiredDeviceConnectionState lookup; it becomes parameterTypes. The Method in the API 23 routine is called local2, and I will call it method like the older routine. Both routines build an explicit Object array of Integer.valueOf values for every invoke. Method.invoke is varargs, so passing the int literals and strings directly autoboxes through Integer.valueOf and gives the same arguments. No single call passes one array that could be read as the whole argument list, so there is no ambiguity.

The pre-23 routine also fetches the AudioManager from the application context twice more, as audioManager2 and audioManager3, and invokes on those. I expect getSystemService on the same application context returns the same manager instance, so invoking all three calls on the first audioManager should be equivalent. That is the one point I want to be sure of before collapsing them; if it held, the extra lookups were only noise. Either way the call order, the first argument values of 4, -2147483632 and -2147483644, and the second argument values of 0, 0 and 1 stay exactly as they are. The API 23 variant keeps its extra empty-string third argument. Once both routines have the same shape, the existing comment about matching call order reads correctly.

I am deliberately not restructuring the code any further. I am not merging the two routines into one with a version-dependent parameter list, not moving the reflection into a helper, and not touching the Active flag, the handler cleanup or the button colouring. A merge would be tidier, but it would change control flow in code that calls a hidden API whose failures are only logged. Keeping this strictly a rename-and-simplify keeps the review easy to trust. The field renames stay inside this class unless something else reaches into mAlertDialog's old name. That field is package-visible, so I will search the project for other uses before settling on it.

A test should check that nothing observable changes. With the reflective method intercepted, each API path should still make its three calls on one AudioManager, in order, with the same values. An exception in the lookup or in any call should still be logged and followed by ExitActivity. The dialog should still be dismissed in onDestroy when it exists. The negative button should still be fetched after show() so its colour is applied.